YouthCardImportViewModel can't be built by the dependency injection graph. Its three use cases have to be passed to its constructor by hand. It should be injectable the same way as the other view models and use cases the app is moving onto constructor injection.

Today YouthCardImportViewModel has a plain primary constructor taking HandleYouthCardPossibilitiesUseCase, CalculatePriceUseCase and SubmitNewPeriodUseCase. An injection framework has no annotated constructor to use, so something has to assemble it manually, probably a hand-written factory or module entry. The rest of the codebase is getting the same treatment: CalculatePriceUseCase and many other use cases and view models are gaining an @Inject constructor. I'll annotate the existing constructor with javax.inject.Inject instead of writing a provider method. That keeps the parameter list as it is and matches the pattern elsewhere.

The import goes next to the other imports. The parameters and the class body stay untouched. HandleYouthCardPossibilitiesUseCase and SubmitNewPeriodUseCase also need to be injectable or provided, which still needs a look. Any manual construction site should probably be removed so there is only one way to create the object. A test should check that the graph resolves the view model with all three dependencies.